The card number watcher, like several other text watchers in the UI package, sets visibility with raw integers 0 and 4. A comment is needed to explain what the numbers mean. The calls should use the named Android visibility constants, so the intent reads directly and nobody has to remember which number means what.

In CardNumberTextWatcher, an empty field disables nextButton and hides clearButton. Otherwise the watcher strips spaces, sets the next button's enabled state from the digit count, and shows or hides the clear button depending on whether any non-space character remains. Every one of these calls passes 4 or 0 directly. A comment spells out that 0 is VISIBLE. The same pattern appears in ClearCardNumberListener, ClearButtonVisibilityWatcher and ClearButtonTextWatcher, so I'll change them together and keep the package consistent.

Replacing the literals with View.INVISIBLE and View.VISIBLE needs an import of android.view.View here. The values are identical, so behaviour does not change. That covers the empty-field early return, the space-stripping, and INVISIBLE keeping the button's layout space rather than GONE collapsing it. I'll drop the comment that explains 0, keep the one about non-space characters, and not touch the enabled logic. A test only needs to confirm that the clear button's visibility is still INVISIBLE for empty or space-only input and VISIBLE otherwise. Other files still using literals probably need a look too.